Creating an LSIESG_StorageRedundancySet with OtherTypeOfSet or TypeOfSet set does not work as it should. The creation setters queue these as single scalar values, but the class reads both properties as arrays, so the instance that gets created does not match what the getters expect. The setters should send these properties with the array type the class uses everywhere else. Separately, when enumeration fails, the caller should see the real cause, not a possibly empty WBEM exception taken from the iterator.

Today the creation helper's setOtherTypeOfSet queues a CIMProperty typed as a plain STRING with the raw value. setTypeOfSet does the same with a plain UINT16. The getters getOtherTypeOfSet and getTypeOfSet read these properties as String[] and UnsignedInteger16[]. The doc comments on both getters and on setTypeOfSet already admit the mismatch. A client that sends a scalar for an array-typed property will probably be rejected by the CIMOM, or will read back as the wrong type. I keep the setter signatures taking a single value, so callers don't change. Inside, I wrap the value in a one-element array and use CIMDataType.STRING_ARRAY_T and UINT16_ARRAY_T. A null value must still give a null property value, not an array holding null, so I guard for that explicitly. I also rewrite the comments so they describe the new agreement between setter and getter instead of the old mismatch.

In the enumeration method, the catch block throws iter.getWBEMException() no matter what was caught. If the failure didn't come from the iterator, for example a cast or conversion error, that call may return null. Throwing null raises a NullPointerException and the real exception e is lost. I route this through Util.getWBEMException(iter, e), which prefers the iterator's exception and falls back to the original. I still need to check that Util has that helper with this signature and a return type this method's throws clause allows. If it doesn't, it needs adding.

Tests should check three things. Setting OtherTypeOfSet("x") queues a STRING_ARRAY_T property holding {"x"}. Setting TypeOfSet queues a UINT16_ARRAY_T property holding one element. Null inputs give null values. For enumeration, a non-iterator failure should surface the original exception.